Two confirm dialogs that both use the countdown on the positive button interfere with each other. The countdown state (the count and the target button) is static and shared. So a second counting dialog, created while the first is still counting, takes over the button and resets the count to 3. The first dialog's button can then stay greyed out and unclickable. Each countdown should update only its own dialog's button and show its own remaining seconds. The countdown behaviour itself should stay the same: the button should unlock after the same number of ticks as it does now.

Right now create() sets the static reciprocalNum to 3 and stores the dialog's button in the static positiveButton. It then starts a thread that loops while reciprocalNum is at least 0. On each pass the thread sends an empty message 1, sleeps for a second and decrements reciprocalNum. The static mHandler reads both statics on every message. It sets the text to "确定(n)", and at n <= 0 it restores the text, the ball_dark background swapped for bg_discount_package2, and clickability. Because all of that state is shared, a second dialog resets the counter and retargets the button. The first thread then decrements the same counter and drives the new button. The old button never receives its final tick.

The fix is to make every message carry its own state. Each thread captures the button and the start value in final locals and counts down a local count. It sends the button and count with obtainMessage(1, count, 0, button). The handler reads msg.obj and msg.arg1 instead of the statics. One alternative the code suggests is to make the fields per-instance. That would not work cleanly, because mHandler is static and is shared by every dialog. Guarding with a single "countdown running" flag would only block the second dialog. Carrying the state in the message needs no locking, because count is confined to its own thread and the handler only reads the message.

The statics stay in place. reciprocalNum still holds the start value, and positiveButton is still used while create() configures the button, so their doc comments need rewording. The in-method comment about only one counting dialog working at a time also becomes false and has to go. The tick semantics stay the same: ticks go 3, 2, 1, 0, and the decrement after the sleep still runs when the sleep is interrupted. The thread still runs after dismiss, and it now holds a reference to its button until it finishes. That matches today's exposure through the static. The same pattern exists in several sibling ConfirmDialog and MessageDialog classes with different drawables, so each one needs the same edit with its own background resource kept.

A test should create two countdown dialogs about a second apart. It should assert that each button walks through its own 3 to 0 labels, and that the first dialog's button becomes clickable with the restored background even though the second was created mid-count. It should also check that a single dialog still unlocks on the fourth tick.